The member level presenter does not read or build as ordinary RxJava code. Its subscription holder and the calls that subscribe, collect and release requests use unclear names. Its view contract also leaves out things the presenter relies on, such as a context for the progress dialog. I want it rewritten in the standard RxJava form used elsewhere in the member module, with the same behaviour: load levels, and drop pending requests on detach.

Today MemberLevelPresenter keeps its requests in a field of type rx.f.b_2. It subscribes with `.b(...)`, adds the result with `a(...)`, and calls a bare `a()` in detach to drop pending requests. These names are unclear, but the usage matches what TagPresenter in the same package already does with CompositeSubscription, `add`, `subscribe` and `unsubscribe`. So I'll switch to those. The presenter loads every level in one request, so a single Subscription field would be enough. I'd still rather keep the composite so that detach works the same way as in the sibling presenters. One edge case matters: `unsubscribe()` leaves the composite finished for good, so a presenter that is attached again after detach would have any new request cancelled at once. Whether instances get reused that way still needs a look.

`loadLevels` passes `view.getContext()` to ProgressSubscriber. I'll declare `getContext()` and `setLoading(boolean)` on MemberLevelView so that the contract states what the presenter needs, the same way the list and tag views do. Every class that implements the interface has to supply both methods, so those activities or fragments need checking. A test should confirm two things. First, a successful load reaches `handleLevels` and the view. Second, after `detach()` a late response never calls back into the view.